The lazy collaborator getters in this class, such as _getPdMngr, _getDateCalculatorCore, _getArrIntRtGeneratorSuperAgencyCommonImpl and _getArArrAplyIntRtDDso, each cast the result of CbbApplicationContext.getBean to the very class they pass in. The same pattern runs through the interest-rate and arrangement classes around it. Those casts repeat the type and add noise. The getters should read cleanly and behave exactly as before, with every lookup still typed correctly.

Each getter checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the current field value, casts the result to that same class, stores it and returns the field. The cast only restates the first argument. I take getBean to be generic in the class argument, returning the type of that Class parameter, so the assignment compiles without a cast. I should still confirm its signature in the project, because if it returned Object, dropping the cast would break the build. A cast to a different type could hide a real mismatch, but here every cast names exactly the class passed in, so removing it loses nothing.

I am not changing the lookup itself: not the null check, not the caching in the field, and not the odd habit of passing the current field value as the second argument. Only the cast goes, so runtime behaviour should be identical. The same cleanup belongs in the sibling classes that use this pattern, including ArrCndIntCoreImpl, ArrIntRtCoreProviderImpl, ArrIntRtGeneratorSuperAgencyCommon, ArrIntRtGeneratorSuperAgencyArrangementLevel, ArrangementCoreAgent and ArrIntRtFormulaCoreImpl, so the codebase stays consistent. There is no new behaviour to test. A clean compile with no added warnings, plus the existing tests that exercise these getters, is the check that matters.